The screen that lists all entries loads phrase/meaning pairs from a local JSON file, but the code reads as if it were copied from a city list. The fields are called Catname and dummy, the loader is getCityFromJsonData, and the loop variables are cityDetails, cityName and cityName2. On top of that, a local JSONArray named dummy hides the field of the same name, so the field has to be reached as this.dummy. This is confusing and easy to break. The names should describe what the data is, with behaviour left exactly as it is today.

Right now AllActivity keeps two parallel string lists, Catname and dummy. getCityFromJsonData clears both, parses the local JSON, and walks the "array" entries. For each entry it reads "Fa" and "Fb", and it skips the pair whenever "Fa" is empty. It then shuffles both lists with Random instances built from the same nanoTime seed and passes them to Adapterdata. The logic is fine. The trouble is that the names say nothing true. "Fa" and "Fb" hold a phrase and its meaning, not a category or a city. The worst part is the local JSONArray called dummy. It hides the field, so the code has to write this.dummy, and there is a comment explaining that trick.

I'll rename the fields to phrases and meanings, the method to getPhrasesFromJsonData, the array to array, and the loop values to entry, phrase and meaning. Once the local no longer shares a name with a field, the this. qualifiers and the comment about hiding can go. I could have just renamed the local and left the fields alone, but then Catname and dummy would still mislead anyone reading the adapter call. I'm keeping the existing comments about equal lengths and the shared seed, because they still hold.

The behaviour that matters has to stay put. Empty "Fa" entries must still drop both values, so the lists stay the same length. Both shuffles must still use new Random(seed) with one shared seed, so each phrase stays next to its meaning. Adapterdata must still get the phrase list first and the meaning list second. The call in onCreate is the only caller I know of, and it needs the new method name. Both fields are package-private, so I still need to check that nothing else in the package refers to Catname or dummy.

A test should load a small JSON file that includes an entry with an empty "Fa". It should then check that the two lists have equal length, that the skipped pair is gone, and that after shuffling each phrase still lines up with its original meaning.